The package chooser needs coverage for removing items. When a user taps a package item's name in the chosen package, such as the engine-oil entry with its linked filter, the item should drop out of the order and the shown total should fall. No test checks this today, and it should be checked the way a real finger would do it.

The maintenance jobs tests open ChoosePackageActivity with a city, date and mileage. They then wait until the money text acp_txt_money reads "¥495". Nothing then taps an item, so deselection goes untested. A performClick on the title view would not do: it skips whatever touch handling the list or item really uses, and that is the behaviour a user meets. The car list test already sends real touch events. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and then waits.

I don't want to copy that block a second time. I'll move it into a shared touch(Activity, View) helper in P3Steps that also idles the main looper. MyCarListJobsTest then calls the helper in place of its inline block. The new test taps icn_txt_title, the 机油 item that has the filter linked to it. It then waits for the total to reach "¥0", which shows that the tapped item and its linked filter both leave the order. Because findViewById returns the first match, that first match probably has to be the oil row; I should check this.